When a session disconnects, the configured disconnect script is launched in a way that discards its output. A script that blocks on a full pipe or waits on stdin may hang. The local address lookup also returns a hostname where a numeric IP is expected. Script output should reach the process's own output, and callers should get the IP itself.

Right now the disconnect path calls Runtime.getRuntime().exec(pathDisconnectScript) and drops the returned Process. Nobody reads its stdout or stderr, and its stdin stays open. A chatty script can fill a pipe buffer and stall, and its messages are lost. Per the comment, we never wait on the script, so the fix has to work without a consumer thread. Using ProcessBuilder with redirectErrorStream and Redirect.INHERIT sends both streams to our own output. I then close the child's stdin right away so it sees EOF. The command string is trimmed and split on whitespace, similar to the tokenizing exec(String) does. Quoted arguments with spaces still won't work, as before. Launch failures still fall into the same catch and raise the critical alarm.

In the local-IP helper, the normal branch calls getByName(localIp).getHostName(). That can trigger a reverse lookup and returns a name rather than the address. Switching to getHostAddress() gives the literal IP. The wildcard branch still returns getHostName() on a null-address socket, and I am leaving it alone.

Tests should check two things. First, that a script writing a lot of output does not block and that a launch failure still alarms. Second, that a configured IP comes back as the same numeric string.